Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, usually c_2 and in one place ApiField. This hides which annotation sets the JSON keys and makes the models hard to read. Every model should use the annotation under its real name.

PersonalPubnubData imports SerializedName under the alias c_2 and marks each constructor property with it: status, question_id, badge_id, message_id and unbanned_at. The alias does not change behaviour, since Gson sees the same annotation either way. It only makes the file opaque: nobody reading @c_2("question_id") can tell it is the wire key. The fix is to drop the "as c_2" alias and use SerializedName directly, keeping every key string exactly as it is.

I am not adding a wrapper or a typealias. That would just be another name to learn. The same rename applies to the other models using c_2, and to NotificationData, which uses ApiField. A search for "SerializedName as" should find any file that still needs it. The thing to guard against is a key string changing by accident. A test that deserializes a sample payload into PersonalPubnubData and checks each field would pin that down.